Logging across the app goes through calls like com.socks.a.a_2.a(...), whose names say nothing about log level or intent. That makes log calls hard to read and to keep correct. Every site, including the Tinker report callback, should use the readable KLog API at a clear level.

In TinkerManager, the report callback set through PatchStatusLogger.setReportCallback sends both onReport(int key) and onReport(String msg) to com.socks.a.a_2.a, casting a concatenated string to Object. Nothing in that name tells a reader what level the message is logged at. The same opaque calls appear across the codebase: initialization in AppLike and the JPush receiver test, TinkerLogAdapter, AppCache, PushManager, DeviceInfoUtil, DbUpgradeHelper and AreaRepository. So I'm moving every site to com.socks.library.KLog with explicit methods. For these two report messages I'll use KLog.d on the plain string, which drops the Object cast. I'm not adding a wrapper of my own, because KLog is already the library in use and a wrapper would only hide the level again.

The strings should stay byte-for-byte the same, including the double space in "onReport  message". Log output and any filters on it then stay unchanged.

Each file needs the com.socks.library.KLog import. The test that calls KLog.init(true, "test") and checks ShadowLog for the "MyReceiver" tag should still pass. It pins down that KLog output still reaches the Android log.